The network-error dialog must take input focus when it appears. If its window is not focusable, the retry and back buttons may not get key or D-pad navigation, and users can get stuck on the error screen. The dialog tests should guard this.

In DialogsTest, the error dialog is opened through showDialog with callbacks for shown, dismissed, retry and back. The Looper is run, and the dialog is fetched with ShadowDialog.getLatestDialog. The test checks the tip text against dialog_alert_net_error and clicks retry_btn. Nothing checks the window flags. Code that builds or shows the dialog could set FLAG_NOT_FOCUSABLE, for example to avoid taking focus from the activity, and no test would fail. Only this test file changes, so this is a regression guard and not a behaviour fix. Whether the dialog-building code ever sets that flag still needs a look.

The test should check the flag on the shown window, not the visual result, because focus is hard to observe under Robolectric. I'll read shown.getWindow().getAttributes().flags and assert that masking with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE gives zero. Testing the single bit leaves other flags free to change. The check goes right after the dialog is fetched, so it sees the window as shown, before the retry click. That also needs the WindowManager import.